The desktop subscribe view interface and its presenters use misleading names. `setMuted` takes a mic-on flag, `setHostMark` toggles the bad-network icon, `setVisible` shows the main-venue label, and `isHost` reports first-frame rendering. The names should say what the methods actually do, so readers stop misreading the share-video UI logic.

Right now `DesktopSubscribePresenter.syncViewFromMeeting` and the other callers make calls that read wrongly. They pass `member.isAudioEnabled()` into `setMuted`, whose implementation takes a `micOn` argument. They pass the volume level into `setVideoPosition`. They pass `isNetworkQualityBad()` into `setHostMark`, which toggles `badNetworkIcon`. They pass the main-venue uid comparison into `setVisible`, which drives `muteMainLabel`. `isHost` only returns `meetingInfo.isActiveVideoFirstFrameRendered`, and `setHighlighted` swaps the mute overlay for the bottom bar when the active video is enabled. None of this is buggy, but every name misleads. I'm renaming rather than inverting semantics. Flipping `setMuted` to take a real muted flag would mean negating at every call site, and that risks behaviour changes.

This is a pure rename. The `DesktopSubscribeView2` interface, `ShareVideoView`, `ActiveVideoPresenter`, `ActiveUserChangedHandler`, `SelfAudioEnableHandler`, and the `isHost` reads in `setSharing` all have to move together. Any other implementers of the interface probably need a look too. Tests should pin that each presenter path still drives the same icons with the same argument values.